The profile menu screen and the other profile screens read their primary content colour through an older theme helper, and each screen calls it differently. Some call it on the colour scheme, some pass MaterialTheme in, and some call it on MaterialTheme directly. We want every profile screen to take the primary text and icon colour from the theme's shared token colours, the same way in each place. Collection of the user info should also compile cleanly against the current flow type. The content composable should be reachable from elsewhere in the module, for previews or tests.

Right now ProfileMenuScreen imports getContentPrimaryColor and uses it as an extension on MaterialTheme.colorScheme for the driver's name text. The sibling profile screens call the same helper three different ways. This inconsistency is the real problem: the helper's shape no longer matches how callers use it. The theme now exposes token colours from the colour scheme, so I am switching each site to MaterialTheme.colorScheme.tokenColors.contentPrimary. I am not adding yet another wrapper function, because the token accessor is already the single source and reads the same at every call site.

In this file I am removing the getContentPrimaryColor import and importing tokenColors. I am leaving the quaternary and tertiary helper imports alone because they are not part of this pass. userInfo is collected with collectAsStateWithLifecycle. I plan to pass initialValue = null explicitly, since the comment already says the value is null until a user exists and every section must handle null. That explicit argument is what a flow that is not a StateFlow requires, so I want it stated rather than inferred. I am also widening ProfileMenuContent from private to internal so code in the module can build it with a null model and the no-op defaults.

The other profile screens get the same colour migration. Some of them also have to follow renamed sample data and renamed parameters. A test should render ProfileMenuContent with a null model and check it does not crash. Ideally the name text colour should match the theme token.